Three money-flow gaps need covering. On the withdraw screen, typing only a decimal point into the amount field should leave the withdraw button disabled instead of failing to parse the input. When the pay-password dialog is confirmed with fewer than six digits, the caller is never told: no password comes back and no close is reported, so the screen waits forever. A WeChat payment result should finish only the recharge screen that is still open, never one already destroyed. These are real states users reach, and regression tests should pin each of them down.

In UserWithdrawDepositActivity, both amount-watching paths call Double.parseDouble on insert_money_text whenever money is above zero. A lone "." can get through that check and then throw. The activity fix catches NumberFormatException and sets money to 0, so the existing rule applies: the button is enabled only when money > 0 and an account is chosen. In my test I pick a bank card first so that the account half is satisfied. Then I type "." and assert that withdraw_deposit_btn is disabled. Picking the card first matters, because otherwise the button would be disabled for the wrong reason and the check would prove nothing.

ShowPayPwdDialog's button handler calls okDialog.onClickOk only when pwdEdit holds exactly six characters. Any other length falls through silently. The fix reports onClickClose in that case. I prefer that to leaving the dialog up or sending back an empty password, because the callback interface already has a close path and callers already handle it.

For the test I build the dialog on a fresh UserWithdrawDepositActivity and show it for 10.0. I get it back through ShadowAlertDialog.getLatestAlertDialog, type "123" into user_account_pwd_text, and click the button that carries the length check. In this dialog that is reached as BUTTON_NEGATIVE, which is probably worth a second look. I idle the main looper so the callback actually runs, then assert that the close flag is set. If onClickOk fires at all, the test fails with the password.

For recharge, I build one UserRechargeActivity and destroy it immediately. Then I build a live one and send a success result through weixinResult(0). The live screen must be finishing and the destroyed one must not be. That pins down that the result goes only to the screen still showing, not to a stale reference.

These tests sit alongside the cart total now using two decimals, the DownAPKService restart case and the password-endpoint checks. Those are covered in their own test classes, so MoneyTest only needs the new ShowPayPwdDialog import.